The post screen keeps upload state in plain hash sets and maps that several threads touch at once: upload tasks report progress from background threads, the camera's saver thread records saved photos, and the main thread reads and resets everything. Unsynchronized access can corrupt these collections, lose entries, or throw a ConcurrentModificationException while the total upload progress is summed. This can give wrong progress or crashes while posting with several images. The shared upload and photo-saved state should stay consistent and crash-free under concurrent access, while callers keep using these fields as they do now.

Today PostActivity declares uploadedUrls, uploadingUrls and photoSavedSet as static HashSets, and uploadProgressMap, uploadTotalProgressMap and photoSavedListenerMap as static HashMaps. The instance field uploadFailureCounts is also a HashMap. The comment on them says they are static so fragments and other activities can share image and upload state. In the progress callback I put the current byte count into uploadProgressMap and then iterate its keySet, summing values. That loop runs on whatever thread the upload library reports on, and other uploads can put entries at the same moment. HashMap gives no guarantees there, so the iteration can throw or the table can be damaged.

The least invasive fix is to wrap each collection with Collections.synchronizedSet or Collections.synchronizedMap and widen the declared types to Set and Map. That makes single put, get, contains and remove calls atomic without my having to hunt down every caller and add locks. I considered ConcurrentHashMap, which would iterate safely without a lock. But photoSavedSet and friends are sets, and some callers may rely on null handling or exact HashMap semantics, so synchronized wrappers keep behaviour closest to what exists. The key mistake with wrappers is iteration: the wrapper does not lock iterators. So the summing loop in the progress callback must run inside synchronized (uploadProgressMap). The key set view comes from the same wrapper, so that lock is the right one.

Changing the declared types from HashSet and HashMap to Set and Map may break other code that assigns these statics or calls HashMap-only methods. I probably need to check the fragments and activities that use them, and in particular onDestroy, which resets them. If it reassigns them with new HashSet or HashMap, it would quietly drop the synchronization. Any other loop over these collections elsewhere also needs the same synchronized block.

A test should run many concurrent progress callbacks for different image URIs while another thread adds and removes entries. It should check that no ConcurrentModificationException occurs and that the summed progress matches the stored values. It should also check that the sets still report membership correctly after concurrent adds from the saver thread and the main thread.